Each Robolectric test class in the suite stands alone, so there is no single place for setup or teardown that every test shares. State left behind by one test class can leak into the next. All of these test classes should get the same common per-test handling, written once, so that runs stay isolated and predictable.

Right now OldMainScreenTest, AppStartTest, NewsTest, SplashTest, LoginTest, MainActivityTest and the others, including the Java ones like NetworkReceiverTest and LoginStoreTest, are plain classes run under RobolectricTestRunner or a custom runner such as ExitRecordingRunner or ExitKeepingRunner. Any setup they share either lives in helpers like olderAppStarts or TestServer, or is repeated. I want one base class, AppTest in com.valtelin.agronet, and every test class extends it. A JUnit rule would also work, but it would have to be declared in each class, and that is easy to forget. Inheriting @Before and @After methods from a base class works the same way in both Kotlin and Java.

The base class has to be open, or abstract, with a no-arg constructor so that Kotlin can write `: AppTest()` and Java can write `extends AppTest`. Its hooks have to run under both the standard runner and the custom runners, and they must not clash with the per-class @Config annotations. I still need to check that no subclass defines a @Before method with the same name, because that would silently override the base one. A test should confirm that state set in one test does not show up in the next one.